ComposeLambda8 does not pass its second int option to TextField2.compose unchanged. Any nonzero value reaches compose as 1, so a caller that passes 2 or another flag value has it silently collapsed. The lambda should forward exactly the int it was built with, so compose sees the caller's real value.

Right now the constructor takes an int secondOption but stores only secondOption != 0 in the boolean field secondBooleanOption. invoke then turns that boolean back into 1 or 0 when it calls TextField2.compose. The comment in the constructor admits that a stored 2 comes back as 1. The compose parameter is an int, so this round-trip loses information for any value other than 0 or 1. Compose probably treats that parameter as more than a plain flag.

The simplest fix is to store the int as given and pass it straight through. The field becomes an int secondOption in place of the boolean, the lossy comment goes away, and the ternary in invoke disappears. I could keep the boolean and add a second int field, but that leaves two sources of truth for one value. The field is public, so anything reading secondBooleanOption still needs a look. The changedFlags computation and the other arguments stay as they are. A test should build the lambda with values such as 0, 1 and 2, then check that compose receives each one exactly.